The remote-control panel fragments (KeyboardFragment and its siblings) take their template and device only through a two-argument constructor. Android cannot recreate them after a configuration change or process death. They should survive recreation and come back with the same template and device.

Right now KeyboardFragment has a single constructor that takes an AppRCTemplate and an AppDevice and stores them in fields. When Android restores a fragment it calls a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the fields would be null, and onViewCreated reads the template's buttons and column count. I'm adding an empty public constructor. The existing constructor will also put both objects into an arguments Bundle as Serializable, under AppConstant.APPRCTEMPLATE and APPDEVICE. onCreate will then reassign both fields from getArguments(). I'm keeping the two-argument constructor so current callers don't change. A newInstance factory would be cleaner, but it would touch every call site.

Edge cases. A null appDevice still has to work, meaning a view-only panel, and putting a null Serializable into a Bundle is fine. onCreate assumes getArguments() is non-null. That holds only if every real instance goes through the two-argument constructor, so a bare new KeyboardFragment() would throw there. The same change applies to PadKeyboardFragment, FavoriteFragment, HelpFragment and GestureFragment. Help and Gesture also need the AppConstant import. A test should recreate the activity, for example by rotating it, and assert that the panel renders with the same template and the same device-or-null.